The consumptions screen does not build its tabs from the signed-in user's account types. It should show one tab for each of the user's account types, or a single empty tab when there are none, so each account's consumption is reachable from its own tab.

Right now the activity's onSubscribe only calls super.onSubscribe and forwards navigationEvents to navigate. Nothing on this screen reacts to which account types the user holds, so the tab layout never reflects them. The view model is gaining an accountTypes store that is built from the network handle. I'll subscribe to it in onSubscribe: select the AccountTypeKey slice, map each item to its accountType, observe on the Android main thread and hand the result to a ConsumptionsCallback bound to this activity with index 0. That callback builds the tabs. I add the disposable to onStopDisposables, so the subscription ends when the screen stops and is made fresh on the next subscribe. I don't use a LiveData observer here because the store exposes an Rx stream.

Edge cases: an empty list has to give one empty tab and not zero tabs. Repeated emissions should rebuild the tabs without duplicating them. That probably depends on how ConsumptionsCallback works and still needs a look. A test should check the tab count for zero, one and several account types, and check that emissions stop after onStop.